The data source that stores and reads hunting areas for the map database is written against a base class and request type whose names are opaque: methods like a(), b(), c() and request accessors like c() and f() say nothing about what they do. That makes the class hard to read, review or change safely, and it is out of step with how the other map data sources should look. I want it written against the repository library's readable storage API, with behaviour left exactly as it is: same queries, same save, delete and clear rules.

Today HuntingAreaDataSource extends m.b.c_2 and overrides six single-letter methods taking an m.d.b.c_2 request. Reading the bodies, c() observes areas through the DAO with a SimpleSQLiteQuery built from request.c(), d() fetches them with the same query, e() saves and returns false for a null or empty list, f() compiles request.f() against the database and runs it as an update/delete, a() always returns true, and b() clears the DAO. The meaning is only recoverable from the bodies, and that is the whole problem: nothing in the signatures tells a reader which method is the save and which is the delete.

The library exposes the same contract under readable names, so I am moving the class onto DbResource and Request. The mapping follows from the bodies: c becomes observeDatabase, d becomes queryDatabase, e becomes saveResult, f becomes deleteOutdated, a becomes shouldFetch, b becomes clearDatabase, and request.c() and request.f() become request.query and request.deleteQuery. I considered leaving the old base class and adding readable wrapper methods or aliases, but that keeps two vocabularies alive and the overrides would still have to use the opaque names. Renaming the overrides directly keeps each body as is, including the empty-list guard in saveResult that keeps stored areas when a result comes back empty.

This cannot land alone. LineDataSource and the paged hunting-area and track-start-site sources extend the same base class and need the same renames, and the paged ones also take the resolver type under its readable name and build their LiveData with LivePagedListBuilder at page size 10. Anything that constructs these sources probably needs a look too. A test should check that an empty or null save returns false and leaves existing rows in place, that deleteOutdated runs the request's delete query and returns true, and that observe and query use request.query.